When a fragment asks for runtime permissions, the user's answer never reaches it. The result is received but silently discarded, so the fragment's `onRequestPermissionsResult` is never called. It should be called with the fragment's own request code, the permissions in the order asked, and a granted or denied code for each, so the fragment can respond to the user's choice.

The handler's permission branch in `MultiCallbackHandler` takes the pending launch record (`launchedInfo`) from the fragment manager. It builds the permission names and grant codes from the answer map. It then looks the fragment up by `launchedInfo.j` in the manager's registry. If no fragment is found, it logs "Permission request result delivered for unknown Fragment" and returns. If one is found, it also just returns, so the answer is lost. The fix is to keep the looked-up fragment and call its `onRequestPermissionsResult` with `launchedInfo.k`, which is the fragment's own code, not the handler's. Calling `findFragment` a second time would be wasteful, and the missing-fragment path keeps its warning.

The test builds a `j0_2` manager with one pending entry (`f0_2("who", 7)`) and a matching active fragment. It sends an ordered map through a handler created with code 10. The checks are that the fragment sees 7, not 10, that the order a, b is kept (so a `LinkedHashMap` is used), and that the results are 0 and -1.